When a rider types in the pickup or destination field, the place suggestions come out empty or one keystroke behind. The list should show the suggestions for the text just typed, so riders can pick a place without typing it again.

Right now the method sends findAutocompletePredictions and hooks a success listener that assigns autocompletePredictions, then returns that field at once. The listener runs later, so the first call returns the empty list and each later call returns whatever the previous query produced. That is the one-behind lag riders see. This method is called from the filter's worker thread, as on a device, so it can block. I'll wait on the task with Tasks.await, bounded by the existing TASK_AWAIT in seconds, and return the fresh predictions.

An await failure, a timeout or an interrupt is caught and its stack trace printed. In that case whatever autocompletePredictions already holds is returned, which is the empty list if nothing has come back yet. The null placesClient guard stays as it is. Tasks.await throws if called on the main thread, so I still need to check that no caller reaches this from the UI thread. A test should run Android's real Filter on its worker thread and assert that the suggestions for the typed text appear.